Several screens, including the squad/standings activity, the home fragment, the match summary fragment and the today-games view, cast the results of `findViewById` to their view types. They also cast items pulled out of division data to types those lookups probably already return. The IDE and lint flag these as redundant casts, which adds warning noise and clutter. Some classes are imported only to serve those casts. I want the redundant casts and the now-unneeded imports gone across these files. Behaviour, layouts and the standings table output must stay exactly as they are.

Right now the squad activity reads its views in `onCreate`, in the stats card, in the standings card and in the standings table builder. Each read is written as `(LinearLayout)findViewById(...)`, `(TextView)statsCard.findViewById(...)` and the like. `getColumns` goes further. It casts `currentDiv.get(0)` to `StatsGroup` to read `count`, and it casts `currentDiv.get(0).get(i)` to `SortStat` to read `value`. The `StatsGroup` and `SortStat` imports exist only for those casts.

These casts do nothing. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. That lets the compiler infer the target type from the assignment: a field or local typed `TextView`, `LinearLayout`, `ViewGroup`, `TabLayout` or `PageControl`. The casts in `getColumns` look just as pointless. `Division.get` probably already returns the group type that has `count`, and its `get` probably already returns an element with `value`. I will confirm that against the `Division` class before relying on it, because dropping the cast only compiles if the declared return types carry those members. The home fragment has the same case with `homeData.getHeadlineGames().get(selectedTab)` cast to `HeadlineGame`. The list is probably already typed, so the cast and that import can go too.

I could suppress the lint check, or just leave the code alone. Suppressing hides the warning but keeps the clutter. Removing the casts is the better fix: it takes away the extra imports, and it matches lines already written without a cast, such as `headlineAreaParent`, `alertView`, `alert_close` and `venueCityHolder`. I am deliberately keeping the casts on `inflater.inflate(...)` in the standings table and elsewhere. `inflate` returns a plain `View` and is not generic, so those casts are still needed.

Runtime behaviour does not change. With a generic `findViewById`, the compiler still checks the type at the assignment. A layout whose id points to the wrong view type would still throw `ClassCastException` at the same statement. The only difference is that the check comes from type inference instead of a written cast. One edge case needs care: a result passed straight into a method call or chained expression, not assigned, may infer `View` and stop compiling. Every site I am touching assigns to a typed variable or field, so inference has a target. In `getColumns`, the loop bound, the column capacity and the header value taken from the first group stay the same expressions. Only the casts go. The comments about column 0 holding logo ids and each column having teams.size()+1 cells remain true.

The same cleanup applies beyond this activity: the home fragment, the match summary fragment's section and recent-encounter row lookups, and the today-games view holder. I will go through each file's imports afterwards and remove any that only served a cast, so no unused-import warnings are left behind. The other files in the module probably contain the same pattern and should be swept the same way.

No new test is needed for a change that should not alter behaviour. The important checks are that the module compiles and that lint no longer reports redundant casts in these files. The standings card should still render the same columns, with logos in column 0 and text elsewhere. Existing UI or screenshot checks on the squad, home and match summary screens would catch any view that resolves to an unexpected type.